The chat screen's helper classes in app.chat.ui, including the language-detection callback, are typed against StickersDialog. Yet they call chat-screen members such as Y2, dialog IDs, forwarding messages and the action bar. The chat screen is org.telegram.ui.ChatActivity, so these helpers should reference it directly. That keeps them consistent, readable and compilable against the real chat fragment.

Today LanguageDetectCallback stores a StickersDialog owner, takes one in its constructor, and in run(String detected) forwards to the static StickersDialog.Y2 along with the languages, text, clearAfter flag, action bar, cancel flag and result reference. Its sibling helpers are typed the same way. ChatInputListener reaches for fields like k1 and H1, and ActionBarBackListener calls Q0. These are clearly the chat activity's members: forwarding messages, the dialog id, finishing the fragment. The owner type is the wrong class. I want every helper in the package to point at org.telegram.ui.ChatActivity, using readable names where ChatActivity exposes them.

For this callback the fix is narrow. I import ChatActivity, change the field and constructor parameter types, and call ChatActivity.Y2 with the same arguments in the same order. The callback logic stays as it is, and so do the unclear names, w1_2 and Y2 itself. I still need to check that ChatActivity really declares a static Y2 with a matching signature and that the call sites pass a ChatActivity. A test should confirm that a detected language string reaches Y2 with every captured value unchanged.